The market download service fetches its file straight from the raw URL. Every other network path in the app goes through the shared routing rules, so these downloads do not. Market downloads should be routed the same way, so they behave consistently with the rest of the app's traffic.

DownloadMarketService builds a fresh OkHttpClient and hands it a Request whose url is the string it was given, unchanged. It writes into a ".part" file next to the target and returns false when the response is not successful. The project has a NetworkUtils helper in the manager package with a route(url) method. Other callers probably use it to rewrite or redirect URLs before fetching, and this service simply never calls it. That is the gap.

The smallest fix is to pass the URL through NetworkUtils.route at the single spot where the request is built. I keep the OkHttpClient usage, the .part handling and the success check as they are. I would rather not move this service onto the new eloader request queue: that queue is built for cached, parsed replies delivered on the main thread, not a streamed file write inside an IntentService. I still need to check what route returns for a URL it doesn't recognise; it probably returns the input unchanged. A test should confirm the request goes to the routed URL, and that a failed response still returns false.